The tag library registry keys the built-in HTML and HTML5 libraries by the hand-typed strings "HTML" and "HTML5". The same names are also typed out in other content-model code. They should come from one shared definition, so the registry keys and the lookups stay in step when a name changes.

Right now initHTMLTagLibrary puts HTMLTagLibrary.HTML and HTMLTagLibrary.HTML5 into taglibsByNamespace under the literals "HTML" and "HTML5". HTMLTagLibrary already builds those libraries with NamespaceConstants.HTML and NamespaceConstants.HTML5 as their namespaces. So the registry key and the library's own namespace are written in two places, and they match only by coincidence. If a constant's value changes, CMUtil.getTagLibrary would look up a key the registry never stored.

I'll import NamespaceConstants in TagLibraryRegistry and use it for both puts, instead of making new local constants that would split the source of truth again. The literals in CMUtil get the same treatment, including the XHTML URI check. Behaviour stays the same only if the constants hold exactly "HTML" and "HTML5". I should confirm that, because some checks use equalsIgnoreCase while the map lookup is case-sensitive. A test should show that get on each constant returns the matching library.